The picture-book detail screen misbehaves in several ways. After playback stops, every page still counts as playing. The English highlight can crash when a page has no English text. Moving to the next book is also unreliable. At the end of the loaded list, the list page number moves forward even when loading the next page fails or returns nothing, so later attempts skip pages. When that next page is empty, the page number handed on is really a book position. A failed load gives no feedback. Opening the next book within the list loses the page number. Next-book navigation should stay on the correct list page.

I'll start with the stop-playback branch. It sets the play button image to the stopped icon and sets the screen-level isPlaying to false. But the loop over mDatas sets each item's isPlaying to true. That contradicts everything around it. Any code that later checks the per-item flag would think a page is still playing. The loop should clear the flag to false, to match the screen-level state.

The highlight method has an ordering problem. It computes wordIsFinish from getEnglish().length() before it checks TextUtils.isEmpty on that same text. isEmpty accepts null, so the guard is clearly meant to cover a missing English string. Because the length is read first, a null text throws before the guard runs. Moving the computation below the early return fixes this without changing the result for non-empty text. The comment's claim that the value stays within 0..1 because the animator runs from 0 to 100 I leave alone. The end of the span still depends on that holding.

The next-book handler needs the most work. When mPicbookPage is the last index of mListData, the code increments the field mPicbooklistPageIndex and then calls getPicBookpackageList. The increment happens before the request, and the success, empty and failure paths all share it. If the request fails or returns an empty list, the field has already moved forward. The next tap then asks for the page after that, so a page is skipped. The fix is to request mPicbooklistPageIndex + 1 and leave the field unchanged. The advanced value goes into the intent only in the branch where data actually arrived. I prefer this to rolling the field back in the failure paths, because it keeps the field accurate without undo logic in each callback.

The empty-result branch has its own bug. It reads getIntent().getIntExtra("position", 0) and passes that as picbooklistPageIndex. That is a book position, not a list page number. That branch reopens mListData, the list that is already loaded, so the correct value is the current mPicbooklistPageIndex. Since the field no longer moves early, it still holds the right number here. onFailed is currently empty, so a failed load gives the user nothing. Showing err with ToastUtils.showShort is the least I can do, and that needs the ToastUtils import.

The non-last branch opens the next book in the same list but never puts picbooklistPageIndex on the intent. The new screen then probably falls back to a default page index. Its own later end-of-list request would then load the wrong page. Passing mPicbooklistPageIndex there keeps the page number across the chain of screens. The synchronous intent.putExtra("position", 0) after the async call in the last-book branch is a leftover. I'm not touching it in this change.

For tests, I'd want the following. Stopping playback leaves every item's isPlaying false. The highlight path returns quietly for null or empty English text. A failed or empty next-page load leaves mPicbooklistPageIndex unchanged, so a retry requests the same page. A successful load starts the new screen with the next page index and position 0. The empty-result path passes the current page index, not a book position. Opening a book in the middle of the list carries the page index forward.